The "my bubble" fragment's layout has a bubble preview image and the container around it, but its binding class gives no typed access to either view. The fragment needs to reach them to show and toggle the preview of the chosen bubble.

Right now FragmentMyBubbleBinding exposes recyclerView, reviewLayout, refreshLayout, nameText and useButton as final fields set in the constructor. Nothing exposes the preview ImageView or the RelativeLayout that wraps it. Code that works with BubbleVm would have to fall back to findViewById on the root, which undercuts the point of using the binding. I am adding two public final fields, bubbleIv and bubbleLayout, marked @NonNull like the others, and assigning them in the constructor next to the existing views. That keeps the class in the same shape it already has.

The constructor body will read bubbleIv and bubbleLayout as parameters, so I need to check that the signature declares them in the order callers pass them. I also need to check that ImageView is imported. The bind and inflate paths that call this constructor probably need the same look so each view lands in the right slot. A test should inflate the fragment and assert that both fields are non-null and are the expected views from the layout.